The read-aloud buttons never speak Marathi correctly. The stored speech language is a tag like "mr-IN", but the engine gets a locale built from that whole string as a language name, so it reports the language missing or unsupported and shows a toast. Both speakers should pick up the stored tag and read text in that language.

In the init listener, both the input engine (key "speaklan1") and the output engine (key "speaklan2") read a preference string, defaulting to "1", and pass new Locale(value) to setLanguage. The single-argument Locale constructor treats the entire string as the language code. For "mr-IN" that gives a language field of "mr-in" with no country, which no engine matches. setLanguage then returns -1 or -2, and the code shows a toast instead of speaking. Locale.forLanguageTag parses the BCP 47 tag into language "mr" and region "IN". I could split on the hyphen myself, but forLanguageTag already handles script and variant subtags. The unset default "1" is not a valid tag, so it probably becomes an empty locale and still falls into the failure toast, as it does now. I'll correct the comment to say what the stored value is.

A Robolectric test should register the languages "mr-IN" and "en" as available with ShadowTextToSpeech. It should then set input and output text, press both speaker buttons, and fire onInit with SUCCESS. It can then assert that each engine speaks its own text in its own language. TestSupport needs an accessor that returns the ActivityController, so the test can drive the activity through pause.